In ItineraryActivity, the departure/arrival time toggle sets its radio-button images from hard-coded integer resource IDs. Those numbers come from one build's generated R class and can silently point at the wrong drawable, or at nothing, when resources change. The selected and unselected radio images should be referenced by resource name so the toggle keeps showing the right state.

Right now the method that enters departure mode sets isReversed to true and calls setImageResource(2131230956) on ivIsTimeDeparture and 2131230957 on ivIsTimeArrival. selectArrivalMode does the mirror swap when isReversed is true. Nothing in the code says which drawables these literals mean. Judging by the "highlight the chosen mode icon" comment and the pairing, one is probably the selected radio and the other the unselected one. I need to confirm that against the layout's initial images. If the two names get swapped, the toggle will look inverted even though it compiles.

The fix is to use R.drawable.button_radio_selected and R.drawable.button_radio_unselected. I shouldn't look the IDs up at runtime, and I shouldn't leave the literals in with a comment. The same literal-ID pattern shows up in other files, for the marker drawable and the search tab icons, so those get the same fix. A UI test should tap each mode and check which drawable each ImageView ends up with. It should also check that tapping arrival while isReversed is already false changes nothing.